After a player joins and their rank account is registered, the SQLite database file stays locked. Another connection, such as an external tool or a second process, cannot write to the rankup table until the plugin shuts down. Statements the plugin opens should be released once each query finishes, so outside writers can update rows right after a join.

In RanksAPI, getValue prepares a SELECT and runs executeQuery, but the statement is probably never closed on any path, so its result set stays open too. The account-creating method calls preparedStatement.close() only after execute() succeeds, just before the success message is sent. If a SQLException is thrown, the statement leaks. With SQLite, an open statement or cursor can keep the file locked, which fits the symptom: a second connection cannot write after a join. I'll wrap both statements in try-with-resources instead of adding close calls in finally blocks. It is shorter, and it closes the statement on the exception path as well. Closing the statement also closes its ResultSet, so getValue does not need a separate close. The connection itself comes from db.getConnection() and must stay open, so only the statement goes in the resource header.

Other DAO code that prepares statements probably has the same pattern and still needs a look. The test should join a player and check that the success message appears. It should then open an independent JDBC connection to the plugin's database.db and run UPDATE rankup SET user = user, asserting it affects exactly one row and does not fail because the database is locked.